The "decode a URL-encoded file name, or keep it as-is if it isn't valid percent-encoding" rule exists twice: once privately in the web fragment's download handler and once inline in the download utility's export path. The timestamp-before-extension rule is also written out twice in the utility. These copies can drift apart, so a fix to one silently misses the other. One shared version of each rule is wanted, with download behaviour unchanged.

WebMainFrag.download has its own private decodeOrSelf. It tries URLDecoder.decode with UTF-8 and falls back to the input on IllegalArgumentException, for example when the name contains a literal "%". It runs this once on contentDisposition, strips "attachment; filename=", and then runs it again. In DownloadUtil the export path inlines the same try/catch on exportCheck, using "utf-8" instead of "UTF-8". Two places build a timestamped name with a StringBuffer insert of "_" plus currentTimeMillis. The insert goes at the last dot, or at the end of the name when there is no dot.

I'll make DownloadUtil own both rules. It gets a public decodeOrSelf, because the fragment needs it, and a private withTimestamp. The fragment then calls DownloadUtil.decodeOrSelf and drops its private copy, along with the now-unused URLDecoder and URLEncoder imports. The double decode stays, and so does the order in the export path: decode first, then the ozprint ".pdf" suffix, then the timestamp, then the isInsideDir check. That way an encoded "../" is still decoded before the path check.

Switching the charset name from "utf-8" to "UTF-8" shouldn't matter, since charset names are probably matched case-insensitively. A test should check that decodeOrSelf returns a string containing a bare "%" unchanged and decodes "%20" properly. It should also check that withTimestamp puts the suffix before the last dot of "report.pdf" and at the end of a name with no dot.